The equipment tooltip in the bag screen builds its "适合于：" line by looking up each suitable profession id. The other screens that show profession names now use one shared profession-name lookup. The bag UI still uses its own older lookup. It should use the shared one, so the same ids show the same names on every screen.

In BagUI, the tooltip is built in two places, one of which is around the second equipment-detail path. Each loops over eqSuit and appends AttributeNames.getJobName(eqSuit[i]), with "、" between entries and none after the last. Elsewhere, DetailPanel and GoodsListWidget are moving to AttributeNames.getProfessionNameById for the same kind of lookup, which replaces getJobName and getName. I'll switch both BagUI call sites to getProfessionNameById rather than keep a local alias, so only one lookup stays in use. The separator logic and the "适合于：" prefix stay as they are. Only the name source changes.

I still need to check that eqSuit holds the same id type that getProfessionNameById expects, and what the function returns for an unknown id. I also need to search for any other remaining callers of getJobName. A test should build an item with two or three suitable professions and check the joined string, confirming that both BagUI paths print identical names.